The hashCode and toString of MessageHistoryEntry still call the older one-off helpers ObjectHelpers and IntHelpers for mixing strings, ints, lists and booleans and for appending labelled fields. The project is moving its history and save-request code onto the shared string and map utilities, and these old helpers are on their way out. The entry should depend only on the shared utilities, with hash values and the text of toString exactly as they are today. Stored or cached data, and tests that compare these values, must not notice the switch.

Right now MessageHistoryEntry builds its hash by hand. It starts from Long.hashCode(id) * 31, and the comment notes that id 1 gives 31. It then folds in each field with a multiplier of 31. Some fields are added inline. Others go through ObjectHelpers.mixString, IntHelpers.mixInt, ObjectHelpers.mixList and ObjectHelpers.mixBoolean. toString calls ObjectHelpers.appendFields for the body and bodyPrefix pair and for the sourcePackageName and deepLinkUri pair. Those helpers are the last thing tying this class to the old helper classes, which are being retired as the history code is reshaped around the new ScannedMessage and HistorySaveRequest types.

I plan a one-for-one swap. mixString and mixList become StringUtil.hashString and StringUtil.hashItems. mixInt becomes MapUtil.hashInt. mixBoolean becomes StringUtil.hashFlag, and appendFields becomes StringUtil.appendAll. Every argument stays in its current position. I could rewrite hashCode with Objects.hash, or inline all the arithmetic. Either way the numeric results would probably change, and the point is that the numbers stay put. The boolean call is the delicate one. The primaryCategory term is folded into the first argument, 31 comes second, and whitelisted comes third. The comment asks that this order be kept, so I pass exactly the same expression to hashFlag.

Before swapping I still need to check that each replacement behaves like the helper it replaces. That means null handling for sender and rulesVersion, how an empty or null matchedRuleIds list is hashed, whether the int mix is add-then-multiply in the same order, and whether appendAll writes each label even when its value is null. If any of these differ, the hash or the string quietly changes. Once nothing else calls ObjectHelpers and IntHelpers, they can probably be removed, but I need to search for other callers first.

A test should pin hashCode for a fully populated entry and for one with every nullable field null, using values computed before the switch. It should also check that whitelisted true and false still give different hashes. For toString, it should compare the full string exactly, including the ", body=", ", bodyPrefix=", ", sourcePackageName=" and ", deepLinkUri=" labels, both with nulls and with real values.